When a site's play response returns a direct address (no parsing needed), any "header" object it supplies, such as a Referer, is thrown away and the address plays with empty headers. Servers that require those headers then refuse the stream. The site's headers should travel with its address.

Today, in the non-parse branch of the play-result handling, PlayFragment calls playUrl with result.play.optString("url") and a fresh empty HashMap, so whatever the site put under "header" never reaches the player. Sites that guard their streams by Referer or similar headers fail there. The parse branch goes through the parser instead, so I'm leaving it alone and only changing the direct-play path.

I'll read result.play.optJSONObject("header"), copy each key into a HashMap<String,String> using optString, and pass that map to playUrl in place of the empty one. The header object is often absent, so I'll iterate over Collections.emptyIterator() when it's null rather than branching. Non-string values come out via optString's conversion, which is fine for headers. The test site's play response should include a Referer header set to the test server base, and the screen test should assert that the IjkVideoPlayer's mediaPlayer receives that Referer.